SampleDelegate sends the operation names "setValue" and "setCell" as hard-coded string literals in renderSurface and renderGrid. These can drift from the names the proxy helper side uses, and the call would then go out under a name the server does not dispatch. The wire operation names should have one agreed source.

Right now renderSurface asks __handler.getOutgoing for an Outgoing under the literal "setValue", and renderGrid does the same under "setCell". The names are typed straight into the delegate. If the helper or servant side ever renames an operation, these calls quietly send a name the remote end no longer knows. The compiler cannot catch that.

I want both methods to read the name from SectionPrxHelper, as doubleOpName and intOpName. Keeping a second copy of the literals here would repeat the same drift risk, so I am not doing that. Those fields probably have to be added to SectionPrxHelper, holding exactly the current strings, so the wire format stays the same. Any other callers that still use the literals need a look too. A test should pin down that renderSurface and renderGrid still put "setValue" and "setCell" on the wire, and that the helper constants hold those values.